Parameter null checks in this preference class, and in many other classes, call a helper with an unclear name (`llII.l`). Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-check so their intent is obvious, with behaviour and messages unchanged.

Today `BaseDialogPreference` guards `context` in its constructor and `fragment` in `attachDialog` by calling `llII.l(value, "name")`, imported from `lI.lll.l.llII`. The name says nothing. From how it is called, it is probably a non-null parameter assertion, so anyone maintaining this has to look it up. The same pattern runs through the migrations, `BundleUtils`, `RandomUtils`, `PayReqBuilder`, `ConfigurationLocale` and `CookieHeaders`. `CookieHeaders` also takes an unclear `lIll<T>` that is really Retrofit's `Response<T>`.

I'm switching each call to `Intrinsics.checkParameterIsNotNull` and keeping the argument order and the message strings as they are. That includes the "$receiver" names for extension-style helpers, so any error text stays the same. I'm not writing hand-made `if (x == null) throw` checks, because that would change the exception text and be harder to compare. I still need to confirm that the Kotlin stdlib is on the compile classpath and search for any leftover `llII` imports. A test should check that a null `context` or `fragment` still throws and names the parameter, and that valid arguments behave as before.